In FindReplaceDialog, the field and constructor parameter that hold the find/replace callback are named `dialog`. That misreads as the dialog itself, when the value is an IFindReplaceMouseAdapter that receives the search text and its replacement. Rename it so the code says what the object is, with no change in behaviour.

FindReplaceDialog stores an IFindReplaceMouseAdapter in a field called `dialog` and takes it through a constructor parameter of the same name. In doAction it calls `dialog.setNewText(oldTxt, newTxt)`, passing the search text first and then its replacement. Inside a dialog class, "dialog" reads as a reference to the dialog itself or its parent, so anyone reading doAction has to look up the declared type to see where the text goes. I'm renaming both the field and the parameter to `findReplaceAdapter`, which matches the type. This fits a wider pass over misleading names, such as saveButton becoming loginButton in LoginComposite and parameter names in IS2CMainContainer.

The rename stays private to the class. The constructor's parameter order and types, and the setNewText call, stay the same, so callers probably need no edits. I'll still check by search that nothing reaches the field by name. Since behaviour doesn't change, no new test is needed. Existing tests should still show that confirming forwards oldTxt and newTxt in that order, and that unedited fields replace the selected text with itself.